The two grid adapters for the menu screen, one taking drawable resource ids and one taking Drawable objects, still carry names from a country and flag example: listCountry, listFlag, a holder field imgViewFlag, and a shared holder class oddly called ViewHolder2. The grids actually show menu labels with icons, so these names mislead anyone reading or extending the adapters. I want both adapters and their shared holder named for what they hold, menu entries and icons, with no change in behaviour: same rows, same layout, same image binding.

Both adapters hold a list of labels and a parallel list of images. In GridviewAdapterDynamic the images are Drawables bound with setImageDrawable. In GridviewAdapter they are Integer resource ids bound with setImageResource. Each inflates gridview_row_tracker, caches the TextView and ImageView in a holder stored in the view's tag, and reuses it for recycled rows. The holder class is declared inside GridviewAdapterDynamic, and GridviewAdapter imports it from there. The names listCountry, listFlag and imgViewFlag describe none of this. The "2" in ViewHolder2 is unclear and means nothing, since only one holder class exists.

I'll rename the holder class to ViewHolder and its image field to imgViewIcon. In both adapters the fields and constructor parameters become listMenu and listIcon. The import in GridviewAdapter has to follow the class rename. I could give GridviewAdapter its own holder class, but both adapters bind exactly the same two views from the same layout, so keeping one shared nested class avoids duplication. I'm not touching the layout ids textView1 and imageView1, because they're resource names and probably used elsewhere. The comment in GridviewAdapterDynamic's getCount about the icon list needing to be at least as long as the label list has to name listIcon now. The mismatch it warns about stays as it is.

Constructor parameter names aren't part of the call signature, so callers that build these adapters need no edits. Any code that references ViewHolder2 or imgViewFlag directly still needs a search before I'm done. The check is that the project compiles and both grids render the same labels and icons as before, including when rows are recycled while scrolling.